The builder classes in several message types (Unisetting, MultiMaps, Stream, Ble and others) cast `instance` to the enclosing message type in every accessor and mutator, for example `((UnisettingRequest) instance).setAiSee(value)`. These casts make every method harder to read and hide that each builder simply forwards to its own message. They also draw redundant-cast warnings. I want the casts gone across these builders, with the same behaviour: the same getters, setters, `has*` checks and list adders, each mutator still copying on write, and the same built messages.

Every builder method works the same way now. A getter or `has*` method returns the result of calling the same-named method on `instance`, which it first casts to the enclosing message class (`Deletion`, `WifiSetting`, `Retain`, `MultiMapOptions`, `UnisettingRequest`). A mutator calls `copyOnWrite()`, then the cast call, then returns `this`. The overloads that take a nested `Builder` call `build()` on it and pass the result through the same cast. The logic is correct. The problem is the noise: the cast is repeated for every field in every nested builder, and it adds nothing.

The cast is probably redundant because the builder's base class is parameterised on the message type, so `instance` already has that static type inside each builder. I still need to look at the base builder's declaration to confirm that `instance` is typed by the message parameter and not by a raw or common supertype. If it were not, dropping the cast would simply fail to compile, not change behaviour. Since each builder is nested inside its message class, it can also reach the message's non-public mutators such as `addSsid`, `setDeletion` and `setRetain` without the cast. Nesting gives that access on its own.

I could introduce a typed helper or local variable in each builder that returns the cast instance. That would leave one cast per builder, but it would add a new member to every class for no gain if the field is already correctly typed. Removing the cast at each call site keeps the method bodies uniform and adds nothing new. For the same reason I am applying it to every file with this pattern, MultiMaps, Stream, Ble and the rest, not only this one. A half-done cleanup would leave two styles side by side.

Edge cases are mostly about overload and name resolution. The builder declares its own `setDeletion`, `setRetain`, `setWifiSetting` and similar methods, including the `Builder`-typed overloads. Because the call is made on `instance`, resolution looks at the message class, not the builder, so `instance.setDeletion(builderForValue.build())` still reaches the message's setter and does not recurse into the builder. The return types stay as they are: `List<String>` from `getSsidList`, `List<Integer>` from `getMapIdList`, `int` from `getMapId(index)`, and `Common.Switch` or `Common.Numerical` from the switch getters. In MultiMaps a nested `Common` class sits alongside `proto.cloud.Common`, and dropping the `((Common) instance)` cast there removes one place where the two could be confused. The copy-on-write call must stay ahead of every mutation, and I am keeping the statement order exactly as it is.

Beyond the files with this pattern, nothing else should need to change. Callers use only the builder's public methods, and their signatures are unchanged. I will still compile the whole project, because a compile failure is the only way this can go wrong.

A test should build each affected message through its builder, using both the value and the `Builder` overloads for sub-messages, plus `addSsid`/`addAllSsid` and `addMapId`/`addAllMapId`. It should read the values back through the builder's getters and `has*` methods. It should also check that a builder reused after `build()` does not change the message already built, which pins down copy-on-write. Comparing the serialised bytes with those from before the cleanup would confirm that the output is identical.